When the Ixtafen remote config fetch fails and returns nothing, the background thread simply stops. loadState stays at 1, and no one hears that params were loaded. Apps that wait on onParamsLoaded hang even though a cached config may be on disk. A failed fetch should behave like an empty response: keep the cache, finish loading, and notify listeners. The platform also needs to keep compiling against the current SDK accessors.

Right now IxtafenPlatform's loader thread calls HttpUtil.fetchJson, and on null it runs return@Thread. That skips the main-thread post that sets loadState to 2, clears the callbacks and calls onParamsLoaded on every listener. An empty JSON object already takes the path I want: no cache write, no parser reload, but listeners are still notified. So I'll fold the null case into that guard as result != null && result.length() > 0 rather than add a separate branch that posts on failure. A separate branch would duplicate the notification block, and the two copies could drift apart. The write-before-parse ordering inside the branch stays as it is, and I'll reword the comment so it covers both cases.

The other edits are accessor churn that is happening across the platforms. The parser takes an assignable onValueChanged property, online params come through EwAnalyticsSDK.getOnlineParams(), and the config callback comes through the EwConfigSDK.configCallback property. A test should fake a null fetch and check that loadState reaches 2, listeners fire once, and any previously cached file is left alone.